The face screen's sticker test does not exercise the real pack loading. Because Robolectric lists every file below an asset folder, while a device lists only the folder's direct children, the test hand-builds seven fake packs in ProPhotoEditing.stickerItems and sets AppState.builtinCount to 7 before opening the screen. It therefore checks a made-up list, not the one the app builds from its bundled assets. The test should let the screen build its packs from the bundled assets as a device would, and confirm there are two.

Right now open() in FaceActivityTest fills ProPhotoEditing.stickerItems with seven StickerPack entries before starting the screen. Six point at "stickers2/shapes_cool/" and the one at index 1 points at "stickers2/shapes_warm/", each with three images. It also forces AppState.builtinCount to 7. The comment explains why: Robolectric's asset listing walks every file under a folder, so the code that scans the bundled sticker folders would see entries like "shapes_cool/1.png" and not the folder names. The comment also says seven or more prebuilt packs are kept as they are, so the seeding sidesteps the real pack-building path entirely. The app's own asset scan, which is what matters on devices, goes untested.

I would rather fix the listing than keep working around it. A shadow for AssetManager on SDK 34 and up can wrap ShadowArscAssetManager14.nativeList and collapse each entry to its first path segment, keeping order and dropping duplicates. A null result passes through as null. The shadow gets registered in robolectric.properties so every test sees the device behaviour. With that in place, open() no longer needs to seed stickerItems or builtinCount, and the unused Arrays and StickerPack imports go away.

The test then pins down the real outcome. After tapping Op_sticker_face, the sticker list adapter should report two items, one per bundled folder, and AppState.builtinCount should be 2. This proves the count comes from the asset scan, not from anything the test set. The existing checks still hold: tapping item 1 sets StickerPackAdapter.selectedPackIndex to 1 and hides downloadstickersLL. I rename the test to say it builds the two bundled packs.